BookingLoginFragment crashes in onDestroy when the fragment is destroyed before its view is ever created. In that case the form views holder was never set up, and clearing its view fields throws. Destroying the fragment should work cleanly whether or not the view was created.

Right now onDestroy calls super.onDestroy() and then sets formViews.first through formViews.sixth to null, followed by bookingButton. The comment says the holder itself is kept and only its view references are dropped. But formViews is probably assigned in onViewCreated. If the fragment is created and then destroyed without its view ever being built, formViews is still null, and the first field write throws a NullPointerException. bookingButton is a plain field, so setting it to null is fine in any case.

The smallest fix is to wrap the six field clears in a null check on formViews and note why in the comment. I am not creating the holder eagerly, because that would change when it is built and would hide a real lifecycle fact. A test should create the fragment and destroy it without running onViewCreated, and confirm that no exception is thrown. It should also confirm that after a normal view lifecycle, the six fields end up null.